The symbol bottom popup, like the app's other popups, uses single-letter lifecycle hooks and dismiss calls (o, p, d) and a vague SymbolCache.refresh flag, so its lifecycle is hard to follow. It should use readable lifecycle and dismiss names that match the popup base class, with behaviour unchanged.

Today SymbolBottomPopup overrides o() to set SymbolCache.refresh to true, register with EventBusHelper and set up its fragment. It overrides p() to clear the flag and unregister. Both the add button and the "event_symbol_bottom" event handler call d() to close it. The popup base class is probably renaming its hooks to onCreate, onDismiss, onShow and dismiss. If so, these overrides will either stop compiling or silently stop being called, so they have to move together with the base class. The same rename goes through the other popups, such as ChatroomOwnerPopup, the closeout popups and MineBalancePopup. The cache is also changing: its flag becomes SymbolCache.isRefreshing, and its lookup becomes getSymbol.

I am only renaming, not restructuring. The flag still goes true on create and false on dismiss, and register and unregister stay paired across the lifecycle. The comment that says p() resets the flag now names a method that no longer exists, so it needs a look. A test should check that showing the popup sets isRefreshing and registers it. It should also check that dismissing it, through the button or through the named event, clears the flag and unregisters.